The method in MoonSettings that writes a settings map into the "LastSent" preferences is called restoreSettings. That name suggests it reloads saved settings into the app. What it actually does is record the map as the last-sent state and clear the pending force-update flag when the map carries it. Anyone reading the change-detection and force-update code is misled by this, and so are the comments that refer to it. The method should have a name that says it saves the last-sent snapshot, and every caller and comment should use that name. The behaviour must stay exactly the same. Small redundant locals in the same class should also be tidied.

Today restoreSettings(Context, Map<String,String>) opens the "LastSent" SharedPreferences and stores the given map as the last-sent state. Per its own doc comment, absent or non-"true" values become false, and absent strings are stored as null, which removes the key. buildSettingsMap produces that map, including a "force_update" entry taken from isForceUpdate. Because of that entry, storing the map clears the force flag only when it was set at build time. hasSettingsChanged then compares the current getters against these stored values. Nothing here restores anything, so the name works against the reader. Four comments also point at it: the isForceUpdate doc, the note about defaults in hasSettingsChanged, and the buildSettingsMap doc and inline comment.

I'm renaming the method to saveLastSentSettings. It is the same public static signature, so the only work is updating references. I considered keeping a deprecated restoreSettings that delegates to the new name, but the method probably has few callers inside the app and it is not a published API. A clean rename is simpler. The callers live in other files I haven't checked yet, probably wherever a successful send is acknowledged, so I need to find and update every one of them or the build breaks. The comments in this class get the new name too. While I'm here, isForceUpdate has a local that it returns immediately, so I'll return the getBoolean result directly. Neighbouring classes are getting similar cleanup, such as swapping the literal 0 for Context.MODE_PRIVATE.

No behaviour should change. A test should confirm that saving a map built with the force flag set leaves isForceUpdate false afterwards. It should also confirm that a map missing a string key removes that key. Finally, a save followed immediately by hasSettingsChanged should report no change.